Draft backup cleanup treats every file whose name starts with "~" as a backup. Since temp files use that same prefix, in-progress temp files can be picked up and handled as backups. Cleanup should only act on real backup files, leaving temp files alone.

In the cleanup routine, the only filter is `fileName.startsWith(TEMP_FILE_PREFIX)`, and the doc comment on `BAK_FILE_PREFIX` openly says cleanup relies on the temp and bak prefixes being equal and treats every "~" file as a backup. That means a "~…" file ending in `TEMP_FILE_SUFFIX` (".temp") goes through the same path: `getOriginFilePath` is called on it and, if the original draft exists, it's processed as if it were a backup. The prefix alone can't tell the two kinds apart.

I could introduce distinct prefixes, but that would change naming of files already on disk. Checking the suffix is narrower: require `BAK_FILE_PREFIX` and `BAK_FILE_SUFFIX`, using the bak constant rather than the temp one for clarity. I'll update the comment to match. `getOriginFilePath` probably strips the bak suffix, which still needs a look. A test should show that a "~x.temp" file survives cleanup while "~x.bak" with an existing original is still handled.